The Java test and example sources use four-space indentation, while the project's style calls for tabs. The Polymer disc test, the Polymer example, the Decorations Not Found server test and the NoHit test all indent with spaces, so they stand out from the code around them. Mixed indentation makes diffs noisy and editors inconsistent, and new files written with tabs will clash with the old ones. Reindent these sources with tabs so every file follows one convention. No behaviour, assertion or output should change.

The Polymer test class currently indents every member with four spaces: the static MinecraftServer field and the two test methods. The first test checks that PolymerResourcePackUtils.MOD_ASSETS is the set holding "morediscs" and that the pack is required. The second registers a PolymerDisc under morediscs:music_disc_test and checks that stacks of 1 and 16 reach the client as Items.MUSIC_DISC_11 with their count kept, and that a bow passes through unchanged. Nothing there is wrong in behaviour. The only problem is that the whitespace disagrees with the tab style used by newer sources, such as the build limit conversion test I'm adding alongside.

I want a purely mechanical change. Each leading group of four spaces becomes one tab, and the sixteen-space continuation lines, like the stream filter in the Decorations test, become four tabs. Tokens, blank lines, imports, the anonymous PacketContext, the int array literal and the assertion order all stay exactly as they are. I'm not using this pass to rename methods or tidy anything else, because mixing real edits into a whitespace change makes review harder. Text blocks need care. The JSON text block in the Decorations test has its incidental indentation stripped by the compiler, so moving from spaces to tabs keeps the string the same as long as the closing delimiter and the content lines move together. That matters because the test compares the decoded JSON back against itself.

Other files need the same treatment: the Polymer example's main method, the Decorations server test and the NoHit test, plus whatever else still uses spaces, which I should probably search the tree for. The tests themselves are the check here. They should pass unchanged afterwards, and the example should print exactly the same lines.